The lazy content that builds the add-bank-account form no longer lines up with the composables it calls. Its sticky header and its four bank account fields (holder name, account number, IFSC code, branch name) pass arguments under names those composables do not accept, so the form does not build. The form should render as before: a pinned header, editable fields, an IFSC field that uppercases its input, and an editable branch field.

The class applies a sticky header with ScreenHeader and then a card holding four BankAccountField calls. Each call passes field number, label and a MutableState value, then named arguments: screenState, maxLength and keyboardType on some, isCheckBoxRequired on the IFSC field, isEnabled on the branch field. The header passes titleText. In the screen file BankAccountField is being made internal so this class can reach it, and its parameter names are probably addBankAccountScreenState, uppercase and readOnly, not the ones used here. ScreenHeader probably takes title. So the named arguments here do not resolve.

I'd rather rename the arguments at these call sites than add aliases or overloads to the composables. The screen file already calls them with its own names, so a second set of names would only make the API messier. The catch is that two flags are not simple renames. isCheckBoxRequired on the IFSC field actually means "uppercase the input", which fits IFSC codes being uppercase. isEnabled = true on branch name turns into readOnly = false, so the boolean flips. I need to get that flip right or the branch field becomes locked. maxLength 18 with a numeric keyboard for the account number and maxLength 11 for IFSC stay as they are.

Nothing else in this class needs to change. A test should check that typed IFSC text comes out uppercase and is capped at 11 characters, that the branch field accepts input, and that the header shows the add-bank-account title.